When the season-validation request fails, the screen retries up to three times. Today each retry rebuilds the request address from a separately stored copy of the series title instead of the address that actually failed. If that stored title is stale or out of sync, the retry asks about the wrong series, or builds a slightly different address. Each retry should repeat exactly the request that failed, and the extra state kept only for the retry should go away.

Right now the code that loads the series detail builds the validation URL from the base endpoint plus the encoded `titulo`. It also stores `titulo` in the `BUSCAR_TEMPORADA` field and then calls `Funcion_Validar_Temporadas`. In the error listener, after the toast, the retry path builds the same base URL again from `BUSCAR_TEMPORADA` and posts a delayed call. It does this while `++Intentos_Temporadas <= 3`, with a delay of `2000 * Intentos_Temporadas`. So the URL lives in two places, and the field exists only so the retry can rebuild it. If the field changes before the error listener runs, the retry goes out for a different title. The endpoint string is also copied in two places and could drift apart.

The simplest fix is to let the retry reuse the `url` parameter it already has. I'll make that parameter `final` so the anonymous `Runnable` inside the error listener can capture it. Then the rebuild in the error path goes away, and so does `BUSCAR_TEMPORADA` along with its one assignment. I'd rather not keep the field and just read it more carefully, because that still depends on mutable shared state. The failed URL is exactly what should be sent again.

The attempt counter and the backoff stay the same. Whatever resets `Intentos_Temporadas` and whatever runs in the else branch are worth a quick look, but neither changes here. A test should force the request to fail and check two things. First, every retry requests the identical URL, including titles that need encoding. Second, retries stop after the third attempt.